The purchase list screen builds its table rows with local variable names that don't match what they hold. The text view showing the supplier name is called as if it held an expense amount. The id read in the delete and restore click handlers is named after a store location, though it is the purchase voucher's id. This happens in both the active table and the deleted table. The misleading names make the row-building code hard to follow and easy to edit wrongly. The names should describe their contents, and the screen's behaviour should stay exactly the same.

In both row-building loops, one for tbl_purchase and one for tbl_purchase_deleted, each row adds a reference-number cell and then a cell whose text is Supplier_name, but that cell is a TextView named exp_amount. Further down, the image click listener reads stoerid's text into str_stoerlocationid. The active table passes it to alert_delete and the deleted table passes it to alert_active. Nothing is functionally wrong. The names look copied from an expense or store-location screen and now mislead anyone reading the purchase code.

I'm doing a pure local rename. The name cell becomes txt_emp_name, which follows the txt_ prefix used for the reference-number cell and matches the wider cleanup of names like txt_setting_name, txt_tax_name and txt_balance in sibling screens. The handler variable becomes str_voucher_id in both listeners. I'm leaving the stoerid TextView itself alone for now. It is declared and used outside these handlers, so renaming it touches more of each loop. That can be a follow-up once I've checked every use.

Because these are block-local variables, nothing outside the loops can refer to them. The compiler will catch any reference I miss. I have to apply the rename identically in both loops and keep each handler's call as it is: alert_delete for active rows, alert_active for deleted rows. Mixing those up while editing two nearly identical blocks is the real risk. Cell creation order, text colour, gravity and the addView sequence must not change.

A test, or at least a manual check, should confirm three things. Both tables still show the same columns in the same order. Tapping the icon on an active row still asks to delete that voucher. Tapping it on a deleted row still asks to restore it, with the same id text passed through.